The diagram editor has to build and run against GEF 3.2. Our layout policies rely on extension points that only newer GEF versions offer on the constrained layout policy. These are a request-aware add command, a request-aware constraint for a child at given bounds, and translation from absolute coordinates into the layout's own coordinates. Against GEF 3.2 those overrides no longer hook into anything. Moving, resizing and dropping elements from one container into another must still produce correct constraints, including under zoom and scrolling, and must keep working without changes in every concrete policy.

Today the shared base layout policy only customises the feedback, and it leaves the constraint and add machinery to ConstrainedLayoutEditPolicy. The concrete policies were written against hooks such as createAddCommand with the request, getConstraintFor with a request, child and rectangle, and translateFromAbsoluteToLayoutRelative. GEF 3.2 lacks all three. Their overrides become dead methods, and the policy falls back to request-blind behaviour that ignores what the subclasses want. GEF 3.2 also still declares the two-argument createChangeConstraintCommand as abstract. The subclasses probably implement only the request-aware variant, so something has to satisfy the older signature.

I could rewrite every concrete policy against the 3.2 API. Instead I'll recreate the missing steps once, in the base class, with the same names and signatures. The subclasses then keep compiling and overriding as they do now. The two-argument createChangeConstraintCommand returns null, and the request-aware variant is where constraint changes actually come from. I override getConstraintFor(ChangeBoundsRequest, GraphicalEditPart) to do the work of the newer GEF: take the child's figure bounds and make them absolute, apply the request's transformation, then translate the result back relative to the layout container and subtract the layout origin. It then delegates to the new request-aware getConstraintFor, which by default falls back to getConstraintFor(Rectangle). getAddCommand loops over the request's edit parts and builds a CompoundCommand from the request-aware createAddCommand. By default that delegates to the two-argument one, and at the end it unwraps the compound. I also add a shared constant of -1 by -1 for creation requests that carry no size, for subclasses to compare against.

There are edge cases. I copy the bounds into a PrecisionRectangle so fractional positions survive the absolute round trip under a scalable root. Otherwise a move at a zoom level other than 1 could drift by a pixel. Subtracting the layout origin matters for containers whose client area is inset or scrolled. With a single part, unwrap returns just that command. I still need to check what unwrap gives for an empty request and how the caller handles it. The marquee tool has the same problem, because calculateMarqueeSelectedEditParts is private in 3.2. It needs its own containment check and can no longer use @Override there. Other subclasses may also carry @Override annotations that need a look.

A test should work in a real viewer with a scalable freeform root. It should drag or paste several elements into a container and check that one compound command results, with constraints in the container's layout coordinates. It should also check that a resize at non-unit zoom yields the exact expected rectangle.